Card sync does not compile, or does not work, because the sync callback still reads cards from the response through an accessor that the response type no longer exposes under that name. After a sync, the local card store should be refilled with the card info list that the server returns.

In the success path, SyncEventCallback (a ResultCallback over CardInfoProvider2) logs the event and then calls cardStore.replaceCards(responseData.getCards()). The response data type has probably had its accessor renamed to getCardInfoList, which makes getCards a dangling reference. I would rather call the new accessor at this one site than add a getCards alias back onto the response type. An alias would leave two names for the same data and hide later drift. replaceCards should take the list type that getCardInfoList returns. I still need to confirm that it does, or adjust its parameter.

The logging before this call and the cardKey empty check after it stay as they are. Other callers of getCards elsewhere in the project probably need the same rename, so I will search for them. The case where the server returns null or an empty list still needs a look: replaceCards should clear the store or handle it cleanly, not throw. A test should feed a response with a known card info list and assert that the store holds exactly those cards afterward.